When an issue's root cause is changed to a real value, the activity feed does not show the new root cause. Only the "no value" placeholder ever appears. Recycled rows can show text left over from another entry. The feed should show the new root cause's readable name so the history is accurate.

When binding a root-cause update, the adapter reads `updates.rootCauseIdTo()` and sets `rfi_no_value_placeholder` only when that value is empty. For a non-empty value it does nothing. `holder.rootCauseValue` therefore keeps whatever a previously bound item left in it, or its default text, and that is wrong in a recycled list. The value is an ID, so showing it raw would mean little to users. I'll look it up in `rootCauseMap` to get the display name. That map is nullable and may not contain the ID. In that case I'll fall back to an empty string, which clears stale text rather than guessing.

Separately, the thumbnail line passes `null` when `showAttachmentUrls` is true, which reads backwards. I'll add a short comment explaining it. The comment should say the flag is fed from the offline setting, which I still need to confirm in `setOfflineMode`, so the URL is used only while online.

Tests should check three cases:
- A non-empty ID shows the mapped name.
- An unknown ID or a null map yields empty text.
- An empty ID still shows the placeholder.